Tapping an alert in the Events tab does nothing visible: the camera screen never opens, even when the alert's camera is in the current list. Tapping an event should open that camera's view, positioned at the event's start time, and mark the event as read, so users can see what triggered the alert.

In EventsFragment's click handling, the code builds a bundle with source "events", startOf and duration, then wraps it in a bare Intent with no target component. It loops over the cameras looking for the alert's device. When a match is found it simply returns, so the intent is never started. When there is no match, it takes the alert as belonging to another session, stores the "previous_user_is_not_logged_out" flag and shows a message instead. The cause is plain: the intent has no destination and is never launched. The fix is to build it with getContext() and CameraActivity.class and call startActivity in the found branch, before the early return. The not-found path stays as it is. The matching loop probably puts the matched CameraInfo into the intent as "camera_info"; I still need to confirm that, since the test depends on it.

For the test, in EventsTabTest I click the first shown event through events.onClick(0) and read the next started activity from the Robolectric shadow. I check that the component is CameraActivity, that "startOf" equals the alert's start time, and that the parcelable "camera_info" carries the alert's devcode. I also check the DB to confirm the alert with that uuid is now marked read, so the read-marking is pinned alongside navigation.